The DG schedules list crashes when the server's response has no body, both when loading the list and when deleting a schedule. Deleting can also remove the wrong row if the list shifts before the delete response arrives. Loading should not crash on an empty response. A delete should show the server's error message when there is no body, and should remove exactly the schedule the user chose.

Right now the load callback in DgSchedulesListFragment calls response.body().getStatus() with no check. So an error response, where Retrofit gives a null body, throws a NullPointerException. The remove callback in the adapter does the same. It then calls schedules.remove(position), where position was captured at bind time. The existing comment admits that index has to still point to the same schedule when the response comes back. That holds only if nothing reorders or shortens the list in the meantime. If it does change, we delete a neighbour, or we go out of bounds.

For the load, I will add a null guard to the condition. That leaves the current behaviour of quietly doing nothing on a non-true status. For the delete, I will return early on a null body and show response.message() through Utils.showDialog as an error, so the user learns the delete failed. I will capture the DgSchedules object from schedules.get(position) before making the call, then remove it by object instead of by index. I could re-look-up the adapter position at callback time instead, but that still depends on the list shape. Removing by object is direct, though it relies on DgSchedules equality, which is probably reference identity. Tests should cover a null body for both calls, and a delete where the list has shifted before the callback runs.